Reading the version URL from the XML file on external storage goes wrong when the url element is empty: the parser reads a null instead of text, and it stops at the first closing tag, so a url that comes after another element is never reached. An empty url should behave like a blank one. The file streams and readers opened here also need to be closed.

Right now getSD_Version_URL loops while eventType is not END_TAG. Any element that closes before url ends the scan. When it finds the url start tag, it advances once and takes parser.getText() without checking the event. For an empty element, that next event is the url's own END_TAG, so url becomes null instead of staying "". The FileInputStream is also never closed. The other parsing methods in the class leak their stream or BufferedReader the same way.

I'll loop until END_DOCUMENT so the whole file is scanned. I'll only assign url when the event after the start tag is TEXT, so an empty element leaves the "" default. For getSD_Version_URL I'll open the stream in try-with-resources so it closes even when parsing throws. The other methods will close in, or reader, after their read loop. That covers the normal path only, and I may revisit it. A test should show that an empty url entry is treated like a blank one, alongside the existing same, blank and different URL cases.